Looking up an existing media entry takes a second argument named `mimeType`. That name is misleading: the value is probably matched against the file's location in the media store query, not its MIME type. Callers can read the signature and pass a MIME type, which leads to lookups that find nothing. The parameter names and the selection argument should describe what the query actually compares.

`getMediaStoreUri` builds a projection and a selection through the `API` implementation and runs the query. Both `getMediaStoreUriSelection` implementations put the second argument first in `selectionArgs`, with `fileName` after it. The per-type selection strings that consume these args are not in the part I'm changing. I still need to check that their first placeholder compares against a path column rather than a MIME column. If it does, the name `mimeType` is simply wrong. It invites a caller to pass something like "image/jpeg", and that silently returns no match, so `getMediaStoreUri` returns null.

I'll rename the parameter to `filePath` in `getMediaStoreUri` and in both selection builders, and leave the argument order and the switch on `fileType` alone. This keeps query behaviour identical for callers that already pass a path. The interface that declares `getMediaStoreUriSelection` probably uses the old name too and is worth aligning. Every call site still needs a look to confirm it passes a path, not a MIME type. A test should insert a file of each `MediaType` and confirm that `getMediaStoreUri` with its name and path returns the matching URI.